On the Yandex rewarded video adapter, once a user has been rewarded for one show, later shows on the same adapter instance never grant a reward again through the dismiss path. Every completed show should be able to reward independently, so repeat viewers aren't silently shortchanged.

Right now `hasRewarded` starts out false and gets set once a show rewards. Its own doc comment admits that nothing in the class ever clears it. The dismiss path checks this flag so it doesn't grant twice for one show. Because the flag survives from one show to the next, the first reward on an adapter instance blocks every later dismiss-path reward. The state is really per-show, but it lives for the whole adapter.

The show branch already clears `isShow` just before `rewardedAd.show((Activity) ctx)` so the first callback of the new show behaves fresh. The simplest fix is to clear `hasRewarded` at that same point. That scopes it to one show and keeps the double-grant guard within a show. Resetting it on dismiss would be risky if a reward callback lands after dismiss. The doc comment needs updating to say the flag is cleared when a show starts. A test should run two full shows on one adapter and check that each grants exactly one reward.